Every Robolectric test class (app, search, details, Krankheitsbilder) repeats the same setup and teardown: install a fresh reha.sqlite before each test and close the DB connection after. The duplication is easy to forget in a new test class. Fresh-database and close-after behaviour should come from one shared place.

Right now SearchTest, AppTest, DetailTest and KBildTest each declare their own @Before that calls Phone.install() and their own @After that calls DB.close(). SearchTest and KBildTest also call Phone.start() in the same setUp method. Phone is already the shared helper, holding install(), start() and path(). So I'll give Phone an instance @Before that installs the database and an @After that closes it, and have the test classes extend Phone. I prefer this to a JUnit rule because these classes already rely on the Phone helper.

Ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, as long as the names differ, so Phone's installer runs before SearchTest.setUp calls Phone.start(). I keep the names distinct so nothing overrides anything. SearchTest.setUp then only calls start() and no longer throws Exception. The now-unused After import goes away.

The existing tests should pass unchanged. They pin down that each test gets a fresh database and the connection is closed after it.